The call screens, the timer screen and the screens that launch them all pass contacts around under a hand-typed "KEY_OBJECT_CONTACTS" string. They also look up ringtones by raw-resource names typed inline. The footer choice is saved and compared using literal strings such as "MESSENGER" and "WECHAT". One typo in any of these copies silently breaks a hand-off or a lookup, and it only shows up at runtime. I want each key and name defined once and shared by every screen, with behaviour left as it is today.

Right now the WeChat video call activity reads its Contacts from the intent extras with the literal "KEY_OBJECT_CONTACTS". When answering, it passes the same literal to ActivityVideoWechat. In callRinging it looks up the raw resource "call_wechat" through getIdentifier. The sibling screens do the same thing with their own copies: the Line, Android and Messenger call activities, and SetTimeCallActivity, which also uses "KEY_SELECT_FOOTER" and the footer names. None of this is checked by the compiler. A mismatch means getSerializable returns null and the next line dereferences contacts, or getIdentifier returns 0 and MediaPlayer.create gets a missing resource.

I'll use the existing common package. Intent and preference keys go in PrefKey, and ringtone and platform names go in General, which SetTimeCallActivity already imports. Every activity then references those constants. I'm choosing constants over a per-activity helper or an enum because the values go straight into putExtra, getSerializable, getIdentifier and shared preferences, all of which take Strings.

The constant values have to match the old literals exactly. That matters most for KEY_SELECT_FOOTER and the footer names, because stored preferences from earlier installs must still match. The Android ringtone needs care: its constant is named CALL_ANDROID, but the resource is "call_default", so the value must stay "call_default". Any other launcher still using the literal key probably needs updating too. A test should launch each call activity with a Contacts under the new key and confirm it loads and the ringtone resolves to a non-zero id. It should also confirm that a previously saved footer value still highlights the same icon.